Several card adapters each carry their own copy of the same image-binding steps: stamp the view's tag with the row index, show the cached bitmap or a placeholder with a spinner, and start a fetch. The tablet A–Z and episode adapters also skip the default-image handling for items without an image URL that the phone adapters have. All adapters should handle card images the same way, including items with no URL.

Right now AzAdapter's getView reads the ImageTag from the ImageView, sets its index, asks ImageCache for imageUrl, and then shows the bitmap with the ProgressBar hidden, or shows getPlaceholderBitmap with the spinner visible and calls fetchImage. EpisodeAdapter and CategoryListAdapter repeat these steps, and CategoryGridAdapter keeps them in a private bindImage. The copies have drifted. The phone versions return getDefaultBitmap when the URL is null. The tablet ones pass a null imageUrl straight into the cache lookup and, on a miss, probably into fetchImage as well.

I'll move CategoryGridAdapter's helper up into CardAdapterBase as a protected bindImage(image, progress, url, index) and have every adapter call it. This way the null-URL check comes along, rather than writing a second helper that lacks it. AzAdapter then drops its Bitmap and ImageCache imports. One behaviour change is intended: in the tablet adapters, a null URL now shows the default bitmap. A test should cover four cases: a null URL gives the default bitmap with the spinner gone, a cached URL gives its bitmap, an uncached URL gives the placeholder and a visible spinner and triggers a fetch, and the tag's index matches the position passed in.